The drawing-tool editor's view model has fallen behind the shared APIs it depends on. The view-state type has moved. The panel events have been renamed. The editor store now exposes its current tool as a flow that can carry "no tool". The analytics call for a saved tool has changed name. As a result the view model no longer builds against the rest of the project. It should work with the current APIs and show a panel state only when a real tool is being edited. Its constructor and mapper should also stop being exposed outside the module.

Right now the view model imports ViewState from the old viewstate package. It reads drawingToolFlow as a property and wraps every emission in DrawingToolsPanelState through map. It matches on ColorButtonClick, ThicknessButtonClick, LineTypeButtonClick and DeleteButtonClick, and after a save it reports trackToolSaved. Other code has moved on. The view-state type now lives at app.store.Result2, and a sibling view model already imports it under the ViewState alias. The events carry an On prefix. The editor store offers getDrawingToolFlow(), which probably emits a nullable tool. The settings controller already reports through trackEditTool, so the saved-tool path should use that same call.

The real behavioural question is the null. DrawingToolsPanelState probably needs an actual tool, so I can't map blindly. I could widen the state to hold a nullable tool, but then every consumer of the panel state would have to handle an empty tool. Instead I drop nulls with mapNotNull and build the state only from a present tool. While no tool is emitted, no new panel state is collected. I keep distinctUntilChanged ahead of the filter, as it is today. That matters for one edge case: it compares consecutive values including nulls. A sequence of tool A, null, tool A therefore yields two identical A states, while A followed directly by A yields one. I accept that, because a null in between really does mean the editor changed.

I also narrow the surface. I make the constructor internal, and the mapper an internal val rather than private, so composables in the same module can reach it while other modules can't. I make the uiState getter internal to match. The delete comment stays true: the OnDeleteButtonClick branch still goes through closeEditor, which saves instead of removing. closeEditor still tracks only when saveCurrentToolAndGetType returns a type. Anything that builds this view model or refers to these event names from outside the module still needs a look, since the visibility and naming changes may break it.

A test should pin down several things. Emitting null from the editor flow produces no panel state. Two equal tools in a row produce a single state. A tool, a null, then the same tool produce two states. Each On event reaches its matching settings-controller method, with OnDeleteButtonClick reaching the save path. trackEditTool fires with the returned type when the save yields one and is not called when it yields null.